In the picture selector's adapter, scrolling past the top and then past the bottom (or the reverse) in quick succession breaks the edge hints. Showing one hint cancels every pending hide on the shared handler, so the other hint, top or bottom, never gets hidden and stays on screen. Each hint should keep its own timer. Showing new text on a hint should restart only that hint's 2000 ms display. The other hint should still disappear on its own schedule.

Right now both branches of the hint logic call toastHandler.removeCallbacksAndMessages(null) before showing text. Passing null clears everything queued on the handler. If the top hint is visible with its hide runnable pending, and then the bottom hint is triggered, the top hint's hide is dropped and vh.topHint stays VISIBLE indefinitely. The comment says the intent is only to keep the new text up for the full 2000 ms. The code goes further and wipes out the other hint's timer as well.

The fix I'd reach for is to scope each removal to a token. I post the hide runnable with postAtTime(runnable, token, SystemClock.uptimeMillis() + 2000), using the hint view itself as the token. Then removeCallbacksAndMessages(vh.topHint) or removeCallbacksAndMessages(vh.bottomHint) cancels only that view's pending hide. The delay stays the same because postDelayed is effectively uptimeMillis plus delay. This needs the SystemClock import. I could instead keep two separate Runnable fields and call removeCallbacks on each. That adds state to the adapter and still gets awkward when view holders are rebound. Using the view as the token is simpler and keys off the very object being hidden.

One edge case is that toastHandler might also carry other work elsewhere in the class. Previously that work would have been cleared by the null removal, and now it won't be. That probably needs a look. A test should show the top hint, then the bottom hint within 2000 ms. It should assert that both become INVISIBLE after their own delays, and that re-showing one hint restarts only its own timer.